In the wallpaper dialog's click handling, the selected screen is held in a variable named `n`, which says nothing about what it stores. Matching dialog classes use equally generic view names. Readers need names that state meaning, with behaviour left exactly as it is.

In the confirm branch of WallpaperClickListener's onClick, a local `n` starts at 2. It becomes 0 if btnMainScreen is checked, and otherwise 1 if btnLockScreen is checked. It is then passed to onScreenSelected.invoke before the dialog is dismissed. The comments already explain the encoding: 0 is main, 1 is lock, 2 is any other choice, and main wins if both are checked. The name `n` hides that meaning, so I'll rename it to `screen`. I'll leave the logic, the ordering and the literal values alone. Replacing the ints with constants or an enum would be neater, but it would change the callback's contract, and that needs a separate look at whoever consumes onScreenSelected.

ConfirmDialog and MessageDialog get the same kind of cleanup. Numbered view locals become icon, title and desc, and MessageDialog's `n` becomes iconRes. Since these are pure renames, a test only needs to confirm that the values passed to invoke stay the same: 0 when main is checked, 1 when only lock is checked, 2 when neither is checked, and 0 when both are checked.